Fragments hosted by a BaseActivity can reach the on-screen notificator from their base class, but not the error reporting facility or a background worker executor. Each fragment has to fetch these from Injection itself, which is repetitive. Fragments should get both from the base class.

BaseFragment currently offers baseActivity, which casts requireActivity() to BaseActivity, and a lazily injected OnScreenNotificator taken from Injection. Fragments that need to report errors or run work off the main thread must call Injection directly. That spreads service lookup across fragments and is inconsistent with how the notificator is provided. I'll add an ErrorInformer property that is lazily resolved through Injection.provideErrorInformer(), matching the notificator pattern. I'll also add an ExecutorService property backed by Injection.provideExecutorsProvider().provideWorkerExecutorService().

I'm making the executor a plain getter rather than lazy. That way the fragment never caches an executor instance, and each access defers to whatever the provider returns. This probably matters if the provider swaps executors in tests. Existing fragments that call Injection themselves can move to these properties later; nothing has to change now. A test should check that errorInformer returns the same instance on repeated access. It should also check that executorService reflects what the executors provider currently supplies.